ActionEnabler still works with the old core-model `CompoundData` type for the selected compound. Elsewhere the compound model is being reorganized under `bratenia.ccma.compound`. Make the overlay's cluster-navigation enabling use the current compound type, so this class keeps compiling and behaving the same after the model move.

In ActionEnabler, the enabling logic reads `settings.getSelectedCompoundData()` into a local variable. That local is declared as `bratenia.ccma.core.model.compound.CompoundData`. The code counts atoms with `size()`, treats null as zero, and enables cluster navigation only when a profile exists, the navigator is shown and the atom count is above zero. The compound model is being reshaped, with types renamed and moved in other files. The selected-compound accessor probably now returns `bratenia.ccma.compound.Compound`, so the old declaration and import no longer match.

The smallest fix is to change the import and the local's declared type to `Compound`. I keep the variable name `compoundData` and the null-to-zero guard, which keeps the change narrow. I still need to check that `Compound` has a `size()` method with the same meaning. I also need to check the settings accessor's return type and any other users of the old type in this class. A test should pin down that an empty selection, null data, or zero atoms leaves `showClusters` false. It should also confirm that a selection with atoms enables it when a profile and the navigator are present.